The travel order date/time screen, and the destination screen too, can crash when the origin or destination address arrives before the Google map is ready. The marker-update code assumes a map exists and calls into it unconditionally, so an early address callback throws a null pointer exception. Address updates should be accepted at any time without crashing. Markers should appear once a map is available, and the existing behaviour should stay the same when the map is already there.

In the address-pair update of TravelOrderDateTimeFragment, the from and to addresses are each handled the same way. If a marker already exists, its position and title are updated. Otherwise `googleMap.addMarker(...)` creates one, and either way `showInfoWindow()` is called right after. A third block puts the destination marker on the origin when there is no destination yet. Every marker-creation path dereferences `googleMap`, and every `showInfoWindow()` call dereferences the marker. So if the listener fires before the map callback has assigned `googleMap`, this crashes. The code later in the method already knows about the ordering issue, since its camera move is guarded with a comment about `onMapReady`. Delaying the address callbacks until the map is ready would spread the fix across other code. Instead I keep storing `fromAddress` and `toAddress` as before, and only guard the map work.

My plan is to add `googleMap != null` to each creation branch and to the fallback destination condition. Each `showInfoWindow()` then runs only if the marker is non-null. The stored addresses are still set even with no map, so the markers still need to be built once the map arrives. `onMapReady` probably has to do that, and I still need to check it. TravelOrderToFragment follows the same pattern and gets the same guards. A test should deliver addresses with a null map and expect no exception and no markers. It should then deliver them with a map present and check that both markers exist with the right titles.